The click handler for the card dialog guards its arguments and the binding through helpers on `ac.b_2` whose names (`l`, `E`) say nothing about what they check. The calls should name the null-parameter check and the uninitialized-property failure clearly, matching the other listeners, without changing what the handler does.

Judging by the string arguments, `ac.b_2.l(x, "name")` is probably a non-null parameter check, and `ac.b_2.E("binding")` probably reports an uninitialized `lateinit` property. The bare `throw null` after it means the caller cannot assume the helper never returns. Nothing in the file says this, and the names hide it. The Kotlin standard runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly reads better than writing a local wrapper or renaming `b_2`, which other code likely depends on. I still need to confirm that `ac.b_2` really matches them.

Behaviour must not change. Case 0 with a null `homeBinding` still throws before any click, so the dialog stays open. The `throw null` stays, because the compiler does not treat the Intrinsics call as non-returning. The same swap belongs in the sibling listeners and callbacks, including `ac.b_2.i` becoming `checkNotNull`. A test should check that case 0 with a missing binding throws, clicks nothing and leaves the dialog showing. It should also check that a null activity or dialog fails the parameter check.